The game and attention adapters in the com.evvenix.attention package look up their layouts, view IDs, drawables and animations through a hand-maintained AppResources holder with nested groups such as Layout2, Drawable2, Id and Anim. They should instead use the standard generated resource class for the package, the way ordinary Android code does. Resource references then stay checked against the real resource files, and there is one less parallel table to keep in sync. Nothing the user sees in the game list, the added and not-added lists or the attention grid should change.

GameListAdapter currently imports com.evvenix.attention.AppResources and goes through it for everything. It inflates game_item_layout via AppResources.Layout2. It picks guide_btn_game_added_press or guide_btn_game_added_normal from AppResources.Drawable2 depending on whether getFav() equals "1". It loads guide_anim_from_right from AppResources.Anim. In the GameViewHolder constructor it finds layout, img_logo, tv_name, tv_desc and img_btn_add through AppResources.Id. The sibling adapters (AttentionAdapter, AddedGameAdapter, GameAdapter, NotAddedGameAdapter) follow the same pattern. The odd "2" suffixes on Layout2 and Drawable2 make it unclear how that holder lines up with the real resource set. Any mismatch there fails only at runtime, as a wrong inflate or a null view.

The plan is to switch the import to com.evvenix.attention.R and map each group to its standard counterpart. Layout2 becomes R.layout, Drawable2 becomes R.drawable, Anim becomes R.anim and Id becomes R.id. Every resource name stays the same. I am not adding a translation layer or wrapping lookups in helpers. The generated class already gives compile-time names, so a missing resource becomes a build error rather than a crash. Keeping AppResources as a thin alias of R would leave two names for one thing, which is the mess this work removes.

Behaviour should otherwise stay the same, and I am leaving the logic alone. The fav check still calls equals("1") on getFav(), which must not be null. The per-item animation still depends on selectedPosition and is_showed_animated(). The holder casts stay as they are: RelativeLayout for layout, ImageView for the logo and add button, TextView for the two text views. That means each of those IDs must exist in game_item_layout with a matching view type, and I should check this as I go. The same applies elsewhere. In NotAddedGameAdapter, img_game must still be a CircleImageView. In AttentionAdapter, layout_round_item must still be a RoundRectLayout. I need to confirm every referenced name (layouts, drawables, the anim file, the IDs) actually exists as a resource, since R will now enforce that. I also need to look for other users of AppResources in the project before deciding whether the holder class can go.

For testing, the first check is a clean build, since any stale name now fails there. Beyond that, an instrumented or Robolectric test for GameListAdapter is worthwhile. It should bind one item with fav "1" and one with another value, and assert that each background resource is the expected drawable. It should also assert that every holder field is non-null after onCreateViewHolder. Similar smoke tests for the other adapters would show that inflation and the view lookups still resolve.